When getInstalledGameNames is called again while an earlier load is still running, the two loads share one list. Results can get mixed or cleared under a running load, and observers of gameListLiveData are always handed the same list object. Each call should produce its own independent result list.

Right now GamesUninstallViewModel keeps one uninstallBeans list as a field. getInstalledGameNames clears it on the calling thread and then launches work on Dispatchers.IO that fills it. According to the field's own comment, that same instance is posted as the LiveData value. If a second call comes in while the first coroutine is still running, the clear runs under it and both coroutines append to the same ArrayList from the IO pool, with no synchronization. Every emission also hands observers the same reference, so a consumer that compares old and new values sees no change, or sees the list mutate after delivery.

The simplest fix is to create a fresh local list per call and drop the field. Each coroutine captures its own list, and each post delivers a distinct instance. Clearing-then-refilling the shared list can't be made correct without locking. Cancelling the previous job would also help, but it wouldn't fix the shared-instance emission.

I still need to check the rest of the function for any other reference to the old field. A test should call getInstalledGameNames twice in a row and confirm that the emitted lists are different instances and that neither contains duplicates.